The sound coroutine bodies, such as the ride-end player, still call an unclearly named helper, m2.d.r, to check the resumed result. They also implement a raw Function2. They should use the standard Kotlin runtime's result check and a parameterized Function2, so they compile and read like the rest of the code.

Today RideEndPlayer extends SuspendLambda and implements a raw Function2. At the start of invokeSuspend it calls m2.d.r(object) on the resume value, then stops any SoundInfo held in soundManager.currentSound so it doesn't overlap the ride-end sound. Its other imports already point at kotlin.coroutines packages, so m2.d.r is the last unclear reference. Its role is plain from its position: it rethrows a failed Result before the body runs. Sibling files are being switched to kotlin.ResultKt.throwOnFailure for the same job. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local.

The raw Function2 becomes Function2<Object, Object, Object>, matching the other SuspendLambda classes. That removes raw-type warnings without changing erasure or dispatch. The rest of the body stays as is. A test should check two things: a failed resume value makes invokeSuspend throw before any sound is touched, and a successful resume still stops the current sound first.